Several camera and mode-switch callers cast the result of `getCameraExtra()` and `getIntentExtra()` to `CameraIntentExtra` before assigning it. The cast clutters each call site and hides the real return type. The accessors should yield the right type directly, so callers can assign the value without casting.

In `TakePictureCallback`, the code calls `CameraSettings.getCameraActivity(this.owner).getCameraExtra()`. If that is non-null, it casts the result to `CameraIntentExtra` and stores it in `intentExtra.cameraIntentExtra`. Otherwise it uses `CameraIntentExtra.create()`. `PreviewPictureCallback` and `ModeSwitchController` do the same cast on `getCameraExtra()` and `activity.getIntentExtra()`. The cast is needed only because those accessors probably return a wider type.

The fix is to make the accessors return `CameraIntentExtra` in the activity classes, which I still need to check. Then each call site drops its cast. The null check and the fallback to `create()` in `TakePictureCallback` stay as they are. `PreviewPictureCallback` still stores whatever comes back, null included. Other callers that relied on the wider type need a look so they still compile. A test should confirm that the taken-picture path keeps the activity's existing extra when one is present and creates a fresh one when it is null.